On the Region screen, scrolling to the bottom of the movie grid can start the same next-page request several times, because more scroll events arrive while the first request is still running. Each pull-to-refresh also leaves the old end-of-list scroll listener attached, so later scrolls trigger even more fetches. The background fetch also adds movies to the shared list off the UI thread while the adapter may be reading it. The result is duplicate movies and unstable paging. Reaching the end should load exactly one next page, and refreshing should not multiply page requests.

Today the end-of-list check in both scroll listeners fires whenever `findLastCompletelyVisibleItemPosition()` equals `movies.size() - 1`. `onScrolled` keeps firing while the user is at the bottom, so `getMoviesFromDB` is called again with the same last id before the first AsyncTask has returned. Each call pages from that id, so the same page comes back more than once. The swipe-refresh handler also adds a fresh `OnScrollListener` without removing the earlier ones. The existing comment even says listeners from earlier setups stay attached. After a few refreshes one scroll event runs several listeners, and each one starts its own fetch. On top of that, `doInBackground` calls `movies.add` from a worker thread while the RecyclerView may be laying out from the same list.

I'll add an `isLoading` field. It is set to true just before the AsyncTask starts and cleared in `onPostExecute`, and both listeners check it before paging. For the refresh path I'll call `recyclerView.clearOnScrollListeners()` before adding the new listener, and I'll update the comment to match. A per-listener guard would be weaker than this, because stale listeners would still exist, each with its own view of the state. I'd rather end with exactly one listener. I should still check whether anything else in the project adds a scroll listener to this RecyclerView, because clearing removes every listener, not just the paging one.

For the thread issue, the task gathers results into its own `fetched` list. It captures `target = movies` when it is created and calls `target.addAll(fetched)` on the UI thread in `onPostExecute`, before `notifyDataSetChanged`. Capturing the target matters because refresh swaps `movies` for a new ArrayList. A fetch started before the refresh then lands in the list it was meant for, not the new one. One edge case remains. If a refresh starts while a page load is running, the older task's `onPostExecute` still sets `isLoading` to false, possibly before the refresh's own fetch has finished. That is not fully covered, and I'll note it. Error paths matter too: if the IOException branch still reaches `onPostExecute`, the flag clears and paging doesn't stay stuck.

A test should check that scrolling events arriving while a fetch is in flight start only one request. After several refreshes, reaching the bottom should start a single fetch. The list should end with no duplicate ids, and it should be changed only on the main thread.